When the search words change, the results list is hidden after a short delay. If the answer for the new words arrives within that delay, the list still gets hidden, and the fresh hits vanish. New hits must stay visible once they arrive.

Today hideSearchResult creates a fresh Handler on each call and posts a runnable that sets the recycler_view to GONE after 500 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. When a SearchEvent comes back faster than 500 ms, onSearchEvent shows the new results, and then the old delayed hide fires and hides them. That is a plain ordering race between the timer and the answer.

I keep one Handler as a field and post the hide through it. At the top of onSearchEvent I call removeCallbacksAndMessages(null), so any pending hide is dropped whatever the answer turns out to be. Dropping the hide on failure is probably fine, since that branch handles its own view state, though I still want to check it. I clear everything instead of tracking a single Runnable because this handler only posts that one task, and passing null is simpler. The test should search new words, wait for the hits, idle past 600 ms, and assert that the list is still VISIBLE.